The vehicle screens still go through the project's own wrappers for two common needs: reading the current Material typography (TypographyLocal.key) and inserting fixed gaps (Spacers.spacer). Other screens are being moved onto the standard Compose foundation and material3 entry points for the same things. This file should follow suit, so that titles take their style from the standard typography local and vertical gaps use the standard spacer. The visible result must not change: the same title styles, the same gap sizes, the same composition order. The point is one consistent way of doing these things across the screens.

Right now VehicleScreens reads typography by consuming TypographyLocal.key from the UiComposer and casting the result to Typography. It then takes getTitleMedium in one branch and getTitleLarge in another. Gaps between sections come from Spacers.spacer, which takes the composer first and the sized modifier second. Examples are the 16 gap after the plate badge and the 10 gap before the convenio line. Other screens in the project use ColumnBox, TypographyLocals or similar helpers for the same jobs, and they are moving to TypographyKt.getLocalTypography() and SpacerKt.Spacer. This file is one of the holdouts.

The change itself is simple. Wherever the composer consumes a typography key, I pass TypographyKt.getLocalTypography() instead of TypographyLocal.key. The cast to Typography and the title getters stay exactly as they are. For spacers, I call SpacerKt.Spacer with the standard argument order: modifier first, then composer, then a changed-flags int of 0. The modifier expressions built from androidx.compose.foundation.layout.c_2.c(Modifier.Companion, n) stay the same, so the 16 and 10 gaps keep their sizes. The imports change to match: SpacerKt replaces layout.Spacers, and material3 TypographyKt replaces material.TypographyLocal.

I'm not writing a local helper that keeps the old composer-first signature. That would only keep alive the indirection this work is meant to remove. The sibling files call SpacerKt.Spacer directly, so this file should too. I also keep the changed-flags value at 0, because the modifier is built inline and nothing about its stability is known ahead of time.

The edge cases are about order and conditions. The convenio spacer has to stay inside the `convenio != null` check, so blank values still get both the gap and the label, as the existing comment says. Each spacer also has to stay in the same place relative to the endGroup calls and the stats row's rowMeasurePolicy setup, or nodes could end up under the wrong parent. I also fix the KDoc on the screen-index dispatch: index 3 takes two String MutableStates, not StateHolders, and the old wording was misleading.

After editing I search the file for any leftover use of Spacers or TypographyLocal, beyond the four sites I know about, so the old imports can go. Whether the old helper classes can be deleted depends on the rest of the project, which I still need to check. For tests, a UI check of the vehicle detail screen should confirm that the title uses the theme's titleLarge style, that the 16 and 10 gaps measure the same as before, and that a blank convenio still shows the gap and the "🤝 Convenio " label while a null convenio shows neither.